The inventory tests repeat the same four field entries (number, name, birth date "10/03/2022", breed "H8") in the shared identification helper and again by hand in the purchased-female price test. If the form changes, both places have to be edited and can drift apart. The test that needs to stop before saving should reuse the shared form-filling steps instead of copying them.

Right now `identificar` types the number, name, birth date "10/03/2022" and breed "H8" through `escribir`, moving focus field by field. Then it fires "Aceptar" and returns the messages from `disparar`. The purchased-female test, `registrarHembraCompradaGuardaElPrecioConDecimales`, can't use it. It must not press Aceptar. Instead it picks `radioCompra` so the purchase window opens. So it repeats the same four `escribir` calls inline. That duplicate is the thing to remove.

I'll split the helper. A private static `llenar(ventana, numero, nombre)` holds only the four field entries. `identificar` becomes `llenar` followed by firing Aceptar, so callers that save get the same behaviour. The purchase test calls `llenar(ventana, "H103", "CANELA")` and then goes on as before with the window snapshot and the radio button. I'm not adding a flag to `identificar` to skip the save. That would mix two jobs, and its return value would mean nothing when it doesn't fire. No assertions change. The tests should check the same things, including that 1500.5 is kept with its decimal point, with only the setup shared.